The video-playing activity and its two player listeners are written against YouTube player types and methods with opaque single-letter names: the base class `b`, the interfaces `g`, `h` and `i`, and overloaded `a(...)` methods. Nobody can tell which callback is which, whether the right listener is registered for the right events, or how the video gets loaded. I want this activity, its listeners and the other YouTube-based activities written against the documented YouTube Android Player API names. The code should read clearly and build against the player library as it is published, with the same flow as today.

Today `PlayVideoActivity` extends `com.google.android.youtube.player.b` and implements `g`. It has two overloads of `a(j, ...)`: one takes a `d`, which is the failure path and has an empty body, and one takes a player `e` and a `wasRestored` flag. The second registers two listeners with `player.a(...)` and, only when `wasRestored` is false, passes `videoUrl` to `player.a(String)`. The field names do not match their contents. `stateListener` is typed `h` and holds `PlayVideoPlayerListener`, and `playbackListener` is typed `i` and holds `PlayVideoPlayerStateListener`. Nothing in the names says which is the playback listener and which is the state listener.

I am moving to the public API: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `onInitializationSuccess` and `onInitializationFailure`, and `YouTubePlayerView.initialize`. The listener bodies show what each one is. `PlayVideoPlayerListener` has five callbacks, one taking an int and one a boolean, which matches `PlaybackEventListener`. `PlayVideoPlayerStateListener` has a reason callback and a String callback, which matches `PlayerStateChangeListener`. So I retype the fields and swap their names so each name matches its type. I also register them with the explicit setters instead of relying on overload resolution.

I map the video load to `cueVideo`, which prepares the video without starting playback. I should confirm that this is the intended behaviour. The `wasRestored` guard stays as it is, so a restored player is not re-cued. The failure callback stays empty here. `VideoGameActivity` and `WebSeriesActivity` need the same treatment, and so do their listener classes. A test should check three things: both listeners reach the player through the correct setter, the video is cued only when `wasRestored` is false, and `videoUrl` is set from the intent before initialization can call back.